The year range validator crashes when the year field is empty or holds non-numeric text, because parsing the value throws. I want empty input treated like missing input, so the mandatory rule applies. I want non-numeric input to show the field's error message and fail validation rather than crash the app.

Both validation methods in YearRangeValidator only check that `yearField.getText()` is non-null and then call `Integer.parseInt` on the text. An empty Editable is non-null, so clearing the field goes straight into the parse and throws NumberFormatException. Text like "abc" does the same. The existing comment even says that `isMandatory` only matters for a null editable, so an empty optional field can never pass. That is backwards for a field the user has simply left blank.

I am widening the guard to `editable != null && editable.length() > 0`, so empty text falls through to whatever path handles the null case, which probably consults `isMandatory`. For text that is present but cannot be parsed, I catch NumberFormatException, call `yearField.setError(message)` and return false. That matches how an out-of-range year is presumably reported. I am not pre-validating with a regex because parseInt already defines what counts as valid, and that includes overflow. Both methods need the same fix, and I am updating the comment to match. Tests should cover empty text with mandatory on and off, non-numeric text, a value too large for an int, and a valid year that is still accepted.